The view-binding classes, such as RichScanActivity_ViewBinding, refer to Butter Knife helpers through unclear names like butterknife.c.b and butterknife.c.c_2. They should use the library's public, readable helpers instead. Then it is clear how each view is found, cast and wired to its click handler, and the bindings line up with the Butter Knife API the project depends on. Behaviour stays the same.

Right now the binding constructor looks up views through c_2.b when it needs a typed required view and c_2.a when it needs a raw required view. c_2.a is overloaded, because it also casts the already-found ivLeft view to ImageView. The click listener is an anonymous subclass of b that overrides doClick. These names hide what each call does, and they probably do not match the public Butter Knife API. I map them by role. The typed lookups become Utils.findRequiredViewAsType. The first ivLeft call becomes Utils.findRequiredView. The cast of view1 becomes Utils.castView. The listener base becomes DebouncingOnClickListener, which keeps the doClick override. The id constants, the description strings and the viewIvLeft field stay as they are, so unbind() can still detach the listener.

The same swap has to happen in every other *_ViewBinding class that imports butterknife.c.b or c_2. That includes GeneralScanActivity, AddPhoneActivity, BankActivity and RegisterSuccessAcivity, and the rest still need a sweep. I should also check that the Butter Knife version in the build exposes butterknife.internal.Utils with these signatures. A test should cover three things. Binding fills every field. A missing id fails with the field description. A click on ivLeft calls onViewClicked once, and a rapid second click does not call it again.